The profile screen's grid setup attaches something to the RecyclerView through a call whose meaning is unclear. The tiles should be evenly spaced, with the same gap between neighbours, using RecyclerView's normal item-decoration hook. An authentication failure on this screen is logged at ordinary log level, although it is a failure path, and should be logged as a warning. The share, feed-toggle, play and "more" taps send analytics events that should be reported through the analytics call that files them under a category, keeping their current action, label, event type and upload-id data.

Today the grid setup gives the GridLayoutManager its span-size lookup from the controller, sets the manager, and then calls `recyclerView.a(...)` with a `GridSpacingDecoration` built from `getActivity()`, before setting the controller's adapter. The name `a` is unclear and says nothing about what it does to the list. The intent is plainly to add an item decoration, so I'll call `addItemDecoration` directly. The decoration reads `R.dimen.profile_grid_spacing`, halves it, and applies that half to every side of each item, so adjacent tiles end up one full gap apart.

One edge case with the decoration: `addItemDecoration` stacks decorations. If this setup method can run more than once on the same RecyclerView, for example when the view is recreated while the RecyclerView instance is reused, the gaps would double. It probably runs once per view creation, but that still needs a look. The constructor also calls `getResources()` on `getActivity()`, so setup has to happen while the fragment is attached. That is probably already true where the list is built.

`onNotAuthenticated` currently writes its message through `logger.log`, then forwards the error string unchanged to `listener.onAuthenticationFailed`, leaving the host to decide what to do. A failed authentication is worth more attention than routine tracing, so I'll switch it to `logger.warn`. The message text and the forwarding stay the same.

There are four analytics call sites: share clicked, the feed allowed/not-allowed toggle, play clicked, and more clicked. Each builds an `eventData` map keyed by the upload-id string resource and calls `analytics.trackEvent` with `Analytics.TrackerType.APP_TRACKER`, the user id, `ga_action_profile`, a label and an event type. I'll move all four to `trackEventWithCategory` with the same arguments in the same order. That method probably treats the profile resource as the event's category grouping, which is how these taps should be reported. I'll check its signature to confirm it takes this argument list.

I don't want to add a new helper that wraps all four calls. The call sites differ in their label and event-type resources, and the feed toggle picks both from `setInFeed`. A thin wrapper would add little while hiding those per-event choices. Changing the method name at each site keeps the edit local and easy to review. Other screens that still call `trackEvent` for categorised events probably want the same switch, and that needs checking separately.

Tests should confirm three things:

- Building the list adds exactly one spacing decoration, and its offsets come out as half the configured dimension on all four sides.
- `onNotAuthenticated` logs at warning level with the existing message and passes the error string through untouched.
- Each of the four taps calls `trackEventWithCategory` with `APP_TRACKER`, the current user id, `ga_action_profile`, the expected label and event type, and an event-data map holding the item's upload id. For the feed toggle, a case for each value of `setInFeed` should show that the allowed and not-allowed resources are selected correctly.